In ReferenceHolder, the local variable for a FILE reference is called binderFile, but it holds a plain FileEntity, not a BinderFile. The name misleads readers about the object's type. It should be renamed to match what it holds, and behavior must stay the same.

When ReferenceHolder loads its entries, it checks each type. For "FILE", it creates a new FileEntity in a variable named binderFile, typed as BaseEntity. It sets the id to refId and the objectId to ReferenceHolder.this.objectId, then adds it to referenceFiles. The comment above the branch already says FILE entries become plain FileEntity objects, so the name binderFile suggests a BinderFile that is never there. I'm renaming it to file, which matches the page variable in the PAGE branch. Nearby renames like ori and tmp in SignatureFile and groupId in Folder follow the same idea of names that describe what they hold.

This is a rename only. The constructor, setters, list and type checks stay the same, so behavior can't change. The name file is local to this branch and could clash with another variable in the same scope, so I'll check that. No new test is needed. Any existing test should still confirm that a FILE reference becomes a FileEntity carrying the holder's objectId.